SessionClient.execute catches every non-2xx error from the authenticated executor and rethrows it as a different HttpException type. This drops the original exception and any fields beyond the four it copies. Callers should get the executor's exception unchanged.

Right now execute wraps executor.authenticatedExecute in a try and catches app.network.HttpException. It then throws a fresh app.http.HttpException built from status, code, message and retryAfterSeconds. The original exception is not kept as a cause, so its stack and anything else it carries are lost. The comment claims this is what the session's mapHttpError expects, for example 409 with code 9013 as a conflict. But the same error shows up as two types depending on whether it passed through this client. I could pass the original along as a cause, but that still keeps two types for one failure. I'd rather let execute simply delegate to the executor.

This changes the type that escapes execute. I still need to check mapHttpError and any caller in createElder's path or elsewhere that catches app.http.HttpException. They probably need to handle app.network.HttpException now, or the mapping may stop matching. Non-HTTP exceptions were never caught, so they are unaffected. A test should check that a 409/9013 reply reaches the caller as the very exception the executor threw, with status, code and retryAfterSeconds intact, and that the conflict mapping still applies.